The action-list screen picks its list type from the bare integers 0, 1 and 2, meaning following, followers and block list. Those numbers are repeated across the adapter, view model, activity and every caller that opens /match/action_list. Nothing ties them together, so a typo or a mismatch between screens would go unnoticed. The list type should have one shared, readable definition that every screen uses.

In FriendActionListAdapter, `when (actionType)` branches on 0, 1 and 2. For the owner, these branches write flags into the shared model item. Type 0 is my likes, type 1 sets `likedMe = 1`, and type 2 clears `isMatched` and `iLiked`. The same literals drive ProfileActionViewModel's choice between getFollowingList, getFollowersList and getBlockList. They also drive the title and empty-state text in ProfileActionListActivity. The callers pass them through `withInt("action_list_type", …)`, namely UserProfileActivity, SettingsActivity and AccountProfileFragment. The meaning currently lives only in comments. The UserProfileActivity comment even restates the mapping by hand.

I'll put named constants for the three list types in RouterActivityPath.Match, since that is where the route-level definitions live and every module already depends on it. A module-local enum would not cross the router's int extra as cleanly. Every branch and every call site should use the constants, and stale comments that spell out the numbers can go. The values must stay 0, 1 and 2, so behaviour is unchanged, including the view model's throwing `else` branch. A test could check that each constant still selects the same use-case call and the same adapter flag updates.